The test item cards (ResultTestItemCard and HeaderTestItemCard) only accept a Painter for their icon. Material vector icons such as the Icons.Default set are ImageVector values, so callers have to convert them or fall back to drawable resources. The cards should accept ImageVector icons directly. That puts them in line with the other shared UI pieces, which take ImageVector icons.

Right now ResultTestItemCard, HeaderTestItemCard and the private TestItemCard they both delegate to all declare `icon: Painter`. TestItemCard draws it with `Icon(painter = icon, ...)` beside the label. Other shared components are moving to ImageVector: LegendMainItem is switching to it, and the new rotating icon helper takes one. The shared top bar and selection-list header use Icons.Default vectors. Keeping Painter here would make these cards the odd one out, and every call site would need to wrap the vector in a painter.

I could add an ImageVector overload alongside the Painter one. That would leave two paths for the same card, though, and I don't see a need for both. So I'm changing the parameter type on all three functions, swapping the import, and calling the `imageVector` overload of Icon. The type change breaks every caller that passes `painterResource(...)` today. Those callers probably need to pass a Material icon or an `ImageVector.vectorResource(...)` instead, and I still need to find them all. The cards' visuals stay the same, and the content description stays null. There's little to unit test here beyond compiling. A preview or screenshot check that each card still renders its icon next to the label would be worth having.